The battle and hero stat fields have names that say something other than what they hold. The HP-like pair `hpBefore`/`hpBase` is really the hero's qi (spent by `consumeQi`). `critChance` actually lets the target evade, while `dodgeChance` triples the attacker's hit. Config fields such as `atk`, `def`, `luk`, `agi` and `cost` feed minimum attack, maximum attack, defense and growth. Anyone reading the combat code is misled, and a comment exists only to warn about the swap. The stats should carry honest names throughout, with battle results and save files staying exactly as they are.

Today `Fighter` has no field named for mana. Its qi lives in `hpBefore` (current) and `hpBase` (maximum). `resetTurn` restores it by copying `hpBase` into `hpBefore`, and `HeroUnit.consumeQi` subtracts from `hpBefore`. `initStats` fills `minAttack` from `config.atk`, `maxAttack` from `config.def` and `defense` from `config.luk`. Level growth adds `config.mp` to hp, `config.agi` to both attack bounds and `config.cost` to defense. In the attack routine, the attacker's `rollDodge` (which tests `dodgeChance`) sets `hitCount` to 3 and triples the damage. The target's `rollCrit` (which tests `critChance`) zeroes `pendingDamage` and sets effect 3. So the two probability names are swapped relative to what they do. The comment in `HeroUnit` exists only to warn about that.

I want a pure rename with no behaviour change. In `Fighter`, `hpBefore`/`hpBase` become `mp`/`maxMp`. The two probability fields and their roll methods trade names, so the attacker's tripling roll is `rollCrit` on `critChance` and the target's evade roll is `rollDodge` on `dodgeChance`. The config reads move to descriptive names: `minAttack`, `maxAttack`, `defense`, `hpGrowth`, `attackGrowth`, `defenseGrowth`, `dodgeChance`, `critChance` and `attackMultiplier`.

The risk lies in the swap. I could keep the method names and only rename the fields, but then `rollDodge` would still drive the triple hit and the confusion would survive. Swapping both fields and methods together keeps each roll tied to the same underlying value. Whichever config field used to drive the tripling must now be the one called `critChance`. The config class is probably renamed elsewhere, and I need to confirm that `slot` maps to `critChance` and `tier` to `dodgeChance`. If not, crit and evade odds silently trade places. `counterChance` and `stunChance` still read `config.rarity` and `config.elem`. I am leaving those for now.

Other places depend on these names and must move with them. `HeroUnit` copies the hero's stats into the fighter and writes hp and mp back in `commitStats`. The hero model's `posX`/`posY`/`targetX`/`targetY` are really hp, mp and their maxima. The save and load code in `GameCanvas` writes `posX`, `posY` and the bonus fields in a fixed order. Keeping the order identical keeps old saves readable. The load side still narrows mp through a `(short)` cast, and I keep that as is. The actor definition reader must keep its byte order even as fields are renamed and reordered in the assignments.

For tests, `Hero2Test` should assert level growth and equipment bonuses under the new names with the same numbers, which shows the arithmetic is untouched. Worth pinning as well is the combat split. A fighter whose `critChance` forces success deals triple `hitTotal` with `hitCount` 3. A target whose `dodgeChance` forces success ends with zero `pendingDamage`. A save-then-load round trip should also restore hp and mp.